When someone hosts a group's room, the app does not know who the host is. The group state answer names the hosting member, but the app never reads it, so the room's host id stays unset. The app should treat that member as the live host, so host-only behaviour works for them.

Today the group state protocol reads dj_online and the other fields but skips hosting_id. KunQunChatGroupInfo.getHostId returns its own hostId field, and no code fills that field from the server answer. So the current group info never names the live host, and KuqunGroupStatusManager.isLiveHost probably cannot become true for the hosting member. I will parse hosting_id with optLong and store it through setHostingId. Then getHostId returns the stored hostingId cast to int, and I drop the separate hostId field so there is only one source. For the same reason, getManagerOnlineStatus will return djOnline, and I drop managerOnlineStatus.

When hosting_id is missing, optLong gives 0, so the host id is 0, which should mean no host. The int cast assumes member ids fit in an int. Any other code that still reads the removed fields needs a look. The test stores hosting_id 10001 in the fake backend and starts room 2002. It checks that getHostId returns 10001 and that isLiveHost is true.